The weight record screen refills its shared record list on a background thread while the adapter and the delete action read the same list on the main thread. A reload during scrolling or a delete can therefore hit a half-cleared list. Loading should never touch listTwo off the main thread, and the list should only change where the UI uses it.

Right now showList in WeightActivity clears listTwo and fills it from getWeightDao().queryAll(adapterOne.getSeId()) inside the io-scheduled subscribe. It then emits an empty string that the main-thread consumer ignores before it hands listTwo to adapterTwo. That means listTwo, which the adapter and the delete path also read on the main thread, is changed on the io thread with no synchronization. A brief clear followed by addAll leaves a window where the main thread sees an empty or partial list.

My fix is to change the observable's type to List<WeightEntity> and emit the query result directly. The consumer, now on the main thread, then clears listTwo, adds the result, and calls adapterTwo.addAllAndClear. I'm not adding locking or a synchronized list, because the UI only ever reads this list on the main thread, so moving the writes there is enough. The empty-result check that follows keeps using listTwo as before. The sibling activities share the same pattern and probably get the same treatment. This is threading behaviour, so it is hard to pin down in a unit test. What I'd check is that the loaded rows end up in listTwo after the consumer runs.